In the small blog article list, a post whose GMT date string cannot be parsed makes the adapter throw while the row is being bound. This can crash the explore screen. When a date is malformed or missing, the row should still render and simply leave the date empty.

In onBindViewHolder the date TextView is set from transformDateFormat("${data[position].date_gmt}"). The string template turns a null date_gmt into the text "null". A malformed value passes straight through as well. Because transformDateFormat is built on SimpleDateFormat, it probably throws ParseException on input it cannot parse. Nothing catches that exception here, so one bad post breaks binding for the whole list. I will wrap the call in a try and catch ParseException, falling back to an empty string. That keeps the description, title and comments label rendering normally.

I am catching ParseException on purpose and not a broad Exception, so unrelated bugs still surface. I could also harden transformDateFormat itself, but other callers may rely on it throwing, so that still needs a look before touching it. A test should bind a row with an unparseable date_gmt and with a null one, and assert that the date text is empty and no crash occurs. A valid date should keep formatting as before.